The download record store is only bound by its client, never started, so it lives only while that connection lasts. Bind churn or a dropped connection can take it and its pending writes down. It should keep running independently, both at first connect and on reconnect.

Today DownloadCacheClient calls SqlDownloadCacheService.bindService in its constructor, right after creating connectLatch. It does the same in the handler runnable that rebinds 1000 ms after a lost connection. A purely bound service is torn down once nothing is bound to it. Pending chunk writes and the loaded record maps probably go with it, and every reconnect pays to load the records again. What I want is for the service to also be started, so its lifetime no longer depends on this single binding. It also has to outlive the gap before the delayed rebind.

I'd rather not change what bindService itself does, since other callers may rely on bind-only behaviour. So I'm adding a separate helper on the service that starts it and then binds, and both call sites in the client use it. Starting a service from the background can be refused on newer Android versions. How the helper handles that still needs a look, and it should fall back to binding only. Since it is started now, the service may also need stopping somewhere.

A test should check two things. First, constructing the client both starts and binds the service, and connectLatch still releases on connect. Second, the delayed reconnect path does the same.